Several game test classes each carry their own copy of the same plumbing: logging a second player in and looking them up, putting a freshly issued phone in dev's hand, and sending a phone packet as dev's client after sleeping past the server's per-player cooldown. The copies have drifted. One sleeps 260 ms, another 510 ms, another 550 ms, and they clear or rearrange the inventory differently. The phone action rules test should use one shared, consistent way of doing these things, with the cooldown it waits out stated at each call, so the tests stay readable and agree on timing.

Right now the phone action rules test does everything by hand. In startGame it runs "login alice", fetches alice from the server's player list by name, and takes the first phone she owns. freshPhone runs "/voxelphone give dev", walks dev's inventory from the last slot down to slot 1, swaps the first non-empty stack it finds into slot 0, selects slot 0 and reads the held phone's id. Every payload goes through a private static send that sleeps 260 ms, calls PacketDistributor.sendToServer and then game.settle(). Its comment says each kind of action gets through once per 250 ms.

The text logs test and the command test each have their own version of this. One sleeps 510 ms, the other 550 ms. One empties the whole inventory before giving the phone, while this test swaps the new phone into slot 0. So every file makes its own guess at the cooldown margin, and the number it is waiting out is buried inside a helper. The server takes each kind of phone packet at most once per 250 ms to 2 s, so the wait really depends on the packet being sent. It should be stated where the packet is sent.

I'm moving this plumbing into GameTest. login(name) logs a player in and returns them. holdNewPhone() puts a newly given phone in dev's main hand and returns it, so I can take its id. send(payload, cooldown) waits out the named cooldown with 50 ms to spare, then sends and settles. Here every call passes 250: the layout updates, the app removal, and the note and contact helpers.

The other option is a shared send with one fixed sleep long enough for every action. That would be simpler, but it is wasteful. The longest cooldown is 2 s, and tests send many packets, so each of these 250 ms actions would pay the full 2 s wait. Keeping the cooldown as an argument also records at each call which limit the test thinks it is working around. Giving the phone stays separate from clearing the inventory. The text logs test wants an empty inventory, and this test only wants the new phone in slot 0, so GameTest needs both a holdNewPhone and an empty-inventory variant.

I need to make sure the shared holdNewPhone keeps what freshPhone did here. The new phone has to land in the selected slot even when older phones from earlier tests are still in the inventory. Otherwise held(dev()) returns a stale phone and the app order and installed-app assertions check the wrong phone. The spare time also changes a little: 260 ms becomes 250 plus 50. That is a bit slower but no less reliable, so the rejections these tests expect still come from the rule checks and not from the rate limiter. I then remove the now-unused imports of Collections, CustomPacketPayload, ServerPlayer and PacketDistributor. The command test's own AT pattern and regex imports can go, because GameTest already has the pattern and now exposes drawnAt.

The tests themselves should assert the same things as before. A duplicate order, a partial order, an order naming an app that is not installed, and a layout update for alice's phone all leave dev's app order unchanged. An order with an empty gap is stored as sent. After the contacts app is removed, contact actions are refused. If these still pass, the shared helpers behave the same as the copies they replace, and the timing still clears the cooldown.